When the disconnect-vehicle screen parses an error response whose body is not JSON, or is JSON of an unexpected shape, the parse throws and escapes. Empty or truncated bodies are already treated as "not connected". These malformed bodies should be treated the same way, so the screen does not fail.

In DisconnectVehicleActivity the error body of a failed request is parsed inside a try block, probably into a WiredErrorResponse with Moshi. The only catch handles EOFException, which covers an empty or truncated body and quietly counts it as "not connected". A body that is plain text or HTML makes Moshi throw JsonEncodingException. A body that is valid JSON but has the wrong structure makes it throw JsonDataException. Neither is caught today, so either one propagates.

I'll add a separate catch for each of these two exceptions, each with a comment, and keep the same "not connected" fallback. I'm not catching a broad Exception, because that could hide real bugs elsewhere in the block. Naming the specific Moshi failures keeps the intent clear and matches the existing EOFException case. The only other change is importing the two Moshi exception types.

Tests should feed in an HTML body, a JSON array or an object with wrong field types, and an empty body. Each should end in the not-connected state, and none should crash.